The search screen's code keeps several throwaway local variables: the launching intent, the HTTP helper, and each parsed video object. Each exists only to be used once on the next line, which adds noise when reading it. I'd like the screen tidied up so that it reads more directly. Fetching, parsing and listing search results must behave exactly as before.

In onCreate, the activity stores getIntent() in search_intent only to read the "search_query" extra and then never touches it again. The background task's doInBackground builds an HttpHandler into sh just to call makeServiceCall(JsonUrl) once. In the parsing loop, each result is built into a local named vids and added to search_list on the very next line. None of these locals is reused, logged or checked for null, so they are pure indirection. I'll inline each one into the expression that uses it.

This is a readability cleanup only. The order of calls stays the same and so does every result. search_query is still URI-encoded before JsonUrl is built. jsonStr is still null-checked. The video constructor arguments keep their order, including the oddly spelled discription. I'm leaving the JSON handling, thumbnail fallback and error paths alone, because changing them would go beyond the cleanup. No other code depends on these locals. A test should confirm that a search still produces the same entries in search_list for a given API response.